When SMB over QUIC is selected and the QUIC pieces are missing from the classpath, the error says the "net.quic.*" classes are missing. The QUIC transport is meant to run on Netty's QUIC codec, so that message and the nearby comments send users after the wrong dependency. The error should name the real artifact, io.netty:netty-codec-native-quic, so users know what to add.

SmbTransports loads QuicTransport by reflection through Class.forName, so a classpath without it still works for other transports. Two cases end up in the same catch. One is ClassNotFoundException, when QuicTransport itself is absent. The other is NoClassDefFoundError, when QuicTransport is present but a class it depends on is not. Both are turned into an IOException whose text, like the comments above it, blames "net.quic.*". The QUIC transport is now built on Netty's QUIC codec, so that wording points at a stack that no longer applies. It should name io.netty:netty-codec-native-quic so a user knows exactly which dependency to add.

The loading logic stays as it is. Only the two comments and the message text change, and the cause is still attached and the InvocationTargetException unwrapping is untouched. I keep QUIC_TRANSPORT in the message and add the Maven coordinate beside it. The new SmbOverQuicTest runs against a relay rather than a missing classpath, so nothing tests this message. A test for it would need a class loader that hides the Netty classes and then check that the coordinate appears in the text.